The scan-history cart adapter's add-to-cart analytics override uses parameter names (paramSet, typeAction, promoId) that don't match what they carry: source position, stamps and stamps discount. Readers can't tell what is being reported. The names should state what each value means, consistent with the other cart adapters.

In cartItemAddAnalyticsData, the override takes paramSet, typeAction and promoId. It maps them into CartItemAnalyticsData.AddCartItem as sourcePosition, stamps and stampsDiscount. So the values already go to the right fields, but the parameter names say nothing about that. Anyone reading the adapter or the interface it implements has to trace the mapping to learn what a caller should pass. The search and listing adapters have the same problem with cartGoodsCount/cartTotalCost and previousCount/previousPrice. They should all agree on stamps and stampsDiscount.

I'm only renaming: position, stamps, stampsDiscount. The types (Int, Int?, BigDecimal?) and the argument order stay as they are, so positional callers don't break. Named-argument call sites using the old names will stop compiling, so those need a search. The interface declaration probably gets the same names, to avoid Kotlin's warning about mismatched parameter names in overrides. Nothing changes at runtime. A test that checks sourcePosition, stamps and stampsDiscount on the built AddCartItem should pass unchanged.